The view models no longer build against the updated dependencies. `withState` now hands over the state as the block's receiver rather than as a parameter, and the session and saved-places lookups are now properties. The open-homes bottom sheet and its sibling view models need to compile again with unchanged behaviour.

Today `onRequestAViewingClicked` and `addOpenHomeToCalendar` both call `withState { state -> ... }`, which expects the state as a lambda parameter. The viewing request also calls `sessionManager.isSessionInitialised()` as a function. With the changed signatures, neither form compiles. Other view models hit the same break. `MapViewViewModel` reads `getSavedPlaces()`, sets `mapType` and passes `origin`/`region` to `PropertyMapEvent.ListingMap`, and `PropertyListingViewModel` has many `withState { state -> }` blocks. So I update those call sites as well.

Inside each block I bind `val state = this` at the top instead of rewriting every access to use the bare receiver. That keeps the bodies unchanged and easy to review. It also keeps the meaning clear where nested scopes change `this`: inside `listing.invoke()?.run`, `this@run` is the listing, and the outer state stays reachable by name. The session check just becomes property access. A test should pin down three things: an initialised session emits `UiEvent.RequestViewing` with the listing, otherwise `UiEvent.RequestLogin` is emitted, and nothing happens when the listing is absent.